The custom text view has a local variable misspelled as `typefayce` in each of its constructors, and the same misspelling appears in the business profile screen. That screen's offer-schedule code also uses abbreviated names like `frst` and `offr`. These names make the code harder to read and search. The misspellings should be corrected and the cryptic names clarified, with no change in behavior.

Each constructor of UnicodeTextView sets `fontFace` to "dejavusans.ttf" and checks it against null. It then builds a Typeface from the assets, stores it in a local called `typefayce`, and passes it to setTypeface. The misspelling repeats in all three constructors. BusinessProfileActivity copies the same misspelling where it applies the font to `uTv1`. Nearby, the offer-calendar loop uses `frst` for its first-iteration flag and `offr` for the TextView it builds for each offer.

This is a pure rename. In the view, I change `typefayce` to `typeface` in each constructor and leave the null check, the asset loading per view, and the `arr.recycle()` calls as they are. Caching the Typeface or dropping the always-true null check would change structure, so I keep that out of this work. In the activity, `frst` becomes `first` and `offr` becomes `tvOffer`, which matches the existing `tv` prefix convention there. Every name involved is a local, so nothing outside the enclosing method or constructor can refer to them. No test is needed beyond confirming that the build compiles and the text views still render with the font.